In exported output, list numbers such as "1." and "2." print, but they do not line up with their items. A number can sit off its item's line and its glyphs are not spaced as drawn. Each number should print on the same line as its item, to the left of the item text.

NumberingBox extends CharSpanRun and measures itself through a FontMetrics taken from a throwaway BufferedImage graphics. Its bounds come from stringWidth and getHeight. It overrides neither getAscent nor computeCharPositions. So when the layout gives the number no ascent, it probably aligns to a zero baseline. Its character positions then come from the inherited logic, which expects measured per-character widths that a number does not have. The fix is to use the same font metrics for both. The ascent falls back to metrics().getAscent() only when super.getAscent() is 0. Positions start at getLeftAfterInset() minus the scrollbar offset and step by charWidth for each glyph, scaled by xScale.

The frame parser's Y also changes, from view.getY() to getTopAfterInset() minus getBaseline(), scaled. The test should check two things for both items: the number's last glyph starts left of the item's first character, and its Y matches the item's within 2.